The browser history model is named and shaped like a domain-name value. The class is called DomainName, and its fields are raw, host and port. They actually hold a page title, a url and an order number, and only a comment explains that mapping. The history storage code, the bounded history cache, the suggestion adapter and the browser test all go through this misleading vocabulary. For example, the cache looks entries up by url through a method called getByName. I want the history entry type and its accessors named for what they hold, so the history code reads honestly. Behaviour should not change.

Today HistoryDao traffics in DomainName objects. add stores one when browser history is enabled and it is not already in the cache. updateName fetches an item with historyCache.getByName(url) and queues an update only if the name differs. getAll returns copies from the cache. Loading builds items from cursor columns read by position: name, url, orderNumber. Trimming deletes overflowed entries from the cache by order number and from the table by url. The class itself maps raw to title, host to url and port to order number, and a comment was needed to say so. The fault is naming, not logic. The name makes every caller look like it handles hostnames and ports.

The narrow fix is a rename of the type to HistoryItem, with fields title, url, domain and id. In HistoryDao every declaration, generic argument, cast and constructor call switches to the new type. The lookup in updateName switches to the cache's getByUrl, because the argument really is a url. I considered leaving the class name and only adding better accessors, since getTitle, getName, getUrl and getOrderNumber already exist as aliases. That would still leave getRaw, getHost and getPort exposed alongside them, and the type name would still lie. So the old accessors go, and the remaining ones return the renamed fields directly.

The semantics must stay exactly the same. The one-argument constructor still sets the title to "" and treats its argument as the url. The two-argument form still derives the stripped domain and uses -1 for the id. copy must still produce an independent instance, because the cache hands out copies and updateName compares names on a copy. I also need to check that equals behaves as before, since contains relies on it. So does the test that builds an item from a bare url and expects it not to be in the history list.

Other files have to follow. BoundedList changes its generic casts, its getByName method becomes getByUrl, and its single-letter parameters get real names. The suggestion adapter and the browser test update their imports and constructors. I still need to search the project for other users of getRaw, getHost, getPort, setRaw or setPort before removing them, and for any remaining references to the old class name. The "history" table columns and their order are untouched, so nothing changes on disk.

For testing, the existing browser test already covers history on and off, titles, suggestions and clearing, and it should pass unchanged apart from the type name. It is worth pinning down a few more things. updateName on a known url changes the stored name. An unknown url is a no-op. When history exceeds the configured size, the lowest-ordered entries are removed from both the cache and the table.